The withdraw-cash screen's tests never cover an amount with a fractional part. A user who can withdraw 12.49 and types 12.5 must get the "not enough money" toast rather than having the request go through. I want a test that pins this down, so the amount check stays exact to the fen and is not thrown off by rounding or truncation.

WithdrawCashActivity takes a CapitalUserBean through the "capital_data" extra. It loads the user's bank info from UserCapital.GetUserBankInfo and validates the entered amount when withdraw_cash_btn is clicked. The bean's money fields look like whole fen: 1249 for can-distill money probably means 12.49. The user types yuan with decimals. If the text were parsed as an integer or truncated to whole yuan, 12.5 would become 12 and pass a check it should fail. I still need to confirm how the activity converts the text. Either way, a test states the rule more firmly than reading the code.

I'll set available money to 8000 so the only limit that should trigger is can-distill money of 1249. The entered amount of 12.5 is exactly one fen over, which is the tightest boundary that catches truncation. 12.5 times 100 is exact in floating point, so the test does not depend on float noise. Before clicking, I wait for wallet_bank_name to show "East Bank", because the click probably does nothing until the bank info arrives. Screens.enableClicks() is needed for the click to register. The test asserts that the latest toast equals R.string.withdraw_money_not_enghou. No production code needs to change for this.